Several web-view screens each carry their own copy of the test for image links (a path ending in .jpg or .png) and the test for a tel or id query parameter. Those copies can drift apart. Each check should have one shared definition that every screen uses, so link routing stays the same everywhere.

Right now AboutActivity's shouldOverrideUrlLoading tests url.matches("[^?]*\\.(jpg|png)(\\?.*)?") to decide whether a link is an image. It finds a phone link with url.contains("?tel=") || url.contains("&tel="). WebPageActivity, LifeWebDetailActivity, NewsContentActivity, PaikeWebPageActivity, WebActivity and WebPageFrament repeat the same regex, and WebPageFrament checks "id" the same way. If one copy is edited, that screen routes links differently from the rest. I'm adding two static helpers on TempleateWebView, since these screens already work around that web view. They are isImageLink(url) and hasQueryParameter(url, name). I'm not using Uri.getQueryParameter for the presence test, because it could treat some links differently, and this is meant as a pure refactor.

Both helpers keep the exact behaviour of the old expressions. The regex is case-sensitive, so ".JPG" is still not an image. The query test still only matches "?name=" or "&name=". The order of the checks stays the same in every caller, and so does the http-only query stripping. Tests should pin down a few cases. A ".png?x=1" link counts as an image and a ".jpg" that appears only inside the query does not. A link like "?hotel=1" has no tel parameter, while "&tel=5" does.